The update-dialog test for the main activity relies on dismissing a photo-upload guide that covers the update dialog on Home. The test should start Home in a state where no photo is requested, so that the update dialog is the one shown and can be tapped directly.

Right now the test class starts its server through startWithMomentNow(data), which probably seeds a publish moment at the current time. Home then asks for a photo, and its upload guide appears on top of the update dialog. The test works around this by tapping iv_close before tapping 立即更新. That makes the test depend on the guide's layering and its close button, which have nothing to do with the update flow. I would rather set the server up without any publish moment than keep closing an overlay.

My plan is to write a state.json into the temp data directory with settings.publishMinutes set to 0, start the server with WucaiServer.start(0, data), and drop the iv_close tap. I still need to confirm that a zero value really means there is no publish moment and that the server reads state.json when it starts. The test still has to show that tapping 立即更新 downloads the update, with VersionUtils.sFile becoming non-null inside the polling loop.